Editing a note leaves items with the wrong positions and breaks formatting. After deleting a field that merges into the text or checkbox above it, later items keep their old indexes, so there is a gap. Splitting a text or checkbox field at the caret shifts later items by two instead of one. Inserting an image or a new block after the focused item gives two items the same index. Splitting a checkbox over a selection gives the second half the wrong formatting, and replacing a selection cuts off bold or italic runs that extend past it. Indexes should stay contiguous and formatting intact.

I read several editing paths in `Note` and each one gets the `index` bookkeeping slightly wrong. The list of items is supposed to carry indexes that match list positions. That is why `updateIndexesAfter` is called alongside insertions. But the start position and the shift amount passed to it often don't match what happened to the list.

The split paths are the simplest case. For a text field, and for a checkbox with or without a selection, the code removes the focused item and adds back `mergedItem` and `newFocusedItem`. The net growth is one item, yet the items from `focusedIndex + 2` onward get shifted by 2, which leaves a hole. The shift there should be 1. In the checkbox-with-selection branch there is a second problem. The first half ends at the selection start, but the second half's `formatTexts` is split at `cursorStartIndex`. It should split at `cursorEndIndex`, because the selected text is dropped and the second half begins at the selection end. Splitting at the start drags formats from the selected text into the new checkbox.

The insert-after-focused paths have a different problem. These cover the image insertion, the block added when the caret is at the end of the text, and the non-table branch in the section that also creates a `Table`. All of them call `updateIndexesAfter(updatedItems, focusedIndex, 1)` and then add the new item at `focusedIndex + 1`. Starting at `focusedIndex` bumps the focused item's own index to `focusedIndex + 1`, which collides with the item being inserted. The comment next to the image case says focus is cleared "from the focused item onward". So I think the helper was also being used to drop focus from the focused item, and that is probably why it started there. I'll start the shift at `focusedIndex + 1` and clear focus on the focused item directly with `removeFocus()`. That keeps both effects without corrupting its index. I still need to check what `updateIndexesAfter` does to focus on the remaining items, so nothing else loses focus behaviour.

In `deleteTextField`, the `else` branch copies every other item with its current `index`. When the previous item is text or a checkbox, the deleted field is merged into it and disappears. Everything after `noteItemIndex` should then move down by one. I'll decrement only under that condition and only for `index > noteItemIndex`. That way earlier items and the non-merge case keep their current indexes. I need to check that `index` in that lambda is the list position before the removal. I also need to check whether the deleted item is actually filtered out later in the function.

The format-update branch for a run where `formatText.startIndex <= startIndexUpdate` sets `endIndex` to `new.cursorEndIndex`. That is right when the run ends inside the replaced selection. If the run goes past the selection, though, it gets cut short. I'll take the larger of the caret and `formatText.endIndex + offset`. This gives the clip for runs that end inside the selection and the shift for runs that extend beyond it. It is one expression, not a new `when` branch with its own ordering concerns. An edge case to check is a run ending exactly at the selection end, where both values should agree.

Tests should cover several things. After splitting a text field or checkbox mid-list, indexes should be 0..n-1 with no gaps. After inserting an image or a block after a focused item, no two items should share an index, the old focused item should keep its index, and it should no longer be focused. Deleting a field that merges upward should leave contiguous indexes, and deleting after a non-text item should leave indexes unchanged. A checkbox split over a selection should only give the second half formats from after the selection end. Replacing a selection inside a longer bold run should keep the bold extending past the new text, shifted by the length change.